The title-info interactor no longer compiles against the updated collectable API. The repository's update call and the `CollectableInput` fields now go by different parameter names. The interactor needs to build its input and call the repository under the current names, with unchanged behaviour, so that saving a title and year keeps working.

Right now `CollectableTitleInfoInteractor` calls `repository.updateUserCollectable(input = ...)`. In `mapDetailsToCollectableInput` it fills `CollectableInput` with named arguments `isUntitled`, `year` and `unknownYear`, once in the branch that also sets `conceptionYear` and once in the plain branch. The repository parameter is probably now `collectableInput`, and the generated input type probably exposes `isTitleUnknown`, `yearCreated` and `isYearCreatedUnknown`. Because these are named arguments, the old names no longer resolve. Sibling code that maps acquired, appraisal, sale and collection models is being renamed in the same sweep.

I keep the local values (`isUntitled`, `year`, `unknownYear`) as they are and only rename the parameters they are passed to. That keeps the mapping logic the same and the change small. Renaming the locals too would spread the edit for no gain. Both constructor branches must change consistently, and `conceptionYear` stays as it is. I still need to check that the field types match, for example that `yearCreated` accepts the same `Input` wrapping that `year` did. A test should confirm that untitled and unknown-year flags, and the year, reach the mutation input unchanged.